The recharge screen no longer builds against the current shared code. Event reporting on the statistics core has been unified under one method name, replacing the scattered `onEvent`, `statCount` and `sendEventStatistic` variants. The OK and OK/Cancel dialog listener interfaces now live inside `DialogLinkManager` instead of being top-level types. This screen still uses the old names. It should compile again and keep sending exactly the same statistics events, with the same IDs and labels, at the same moments. Payment and dialog behaviour must stay unchanged, because the pay-funnel reports depend on these events.

This fragment reports user actions in the payment flow through `CoreFactory.getCore(IHiidoStatisticCore.class).onEvent(uid, eventId, label)`. Those actions are:
- choosing a pay way ("Pay", "Mode:" plus the title, or "rechargeWay is null");
- picking or typing an amount ("Pay", "Amount:" plus the price or the custom amount);
- pressing recharge ("51601", "0003");
- handing off to Alipay or UnionPay ("0702", "0002"/"0003");
- confirming ("Pay", "PayConfirm");
- a successful payment ("51601", "0006");
- the large-amount dialogs ("0701" with labels "01" through "09").

It also imports `OkCancelDialogListener` and `OkDialogListener` as standalone types from the dialog package.

Both of those are out of step with the shared code. The statistics core is being reduced to a single reporting method, `reportEvent`, with the same `(uid, eventId, label)` shape. Other callers currently use `statCount` or `sendEventStatistic` for the same job, and having three names for one operation is what the consolidation removes. The listener interfaces are becoming nested types of `DialogLinkManager`. So this file breaks on two fronts: the imports and the method name.

I could keep a deprecated `onEvent` alias on the core, or re-export the listeners at their old top-level location. Either would spare this file any edits. But each would bring back the duplicate names the cleanup exists to remove, and the aliases would probably linger. So I rename every call site to `reportEvent` and point the imports at `DialogLinkManager.OkCancelDialogListener` and `DialogLinkManager.OkDialogListener`.

The anonymous listeners in this file already override `onOk` and `onCancel`. That means only the imports change here. Other screens still using `onOkClick` or `onCancelClick` need their method names changed too.

The rename must not alter any argument. Every event ID and label string stays byte-for-byte the same, and so does the placement of each call relative to the surrounding logic. Some orderings matter:
- In the large-amount dialogs, the "0701" "01", "04" and "07" reports fire right after `show(...)`.
The button reports fire inside the callbacks as their last step, after `doRecharge(false)`, `setCustomAmount` and `dismiss()`, `showCustomAmountInput()`, or the preference write.
- The null-way fallback label "rechargeWay is null" must survive.
- In the Alipay success branch (code == 1), the report still comes before `queryBalanceDelayed(300)`.
- In the WeChat success handler, it still comes before `saveRechargeAmount()`.

Beyond this fragment, I need to search the whole project for remaining `onEvent`, `statCount` and `sendEventStatistic` calls on the statistics core. I also need every import of the old top-level listener types, and every listener implementation still using the old click-method names. `LoginFragment`, `BaseActivityProxy` and `SuggestClassifyDetailedFragment` are among them. The core interface and its implementation change with this work. I still need to check whether anything outside the app module, or any test double, implements the old statistics method and must follow.

For tests, compiling is the first guard. Beyond that, a test with a mocked statistics core should check that the recharge button reports ("51601", "0003"). It should also check that the Alipay and UnionPay branches report ("0702", "0002") and ("0702", "0003") before calling `payByAlipayApp` or `payByUnionPay`. The large-amount dialog paths should report their "0701" labels on show, on cancel and on OK. Success callbacks should report ("51601", "0006"). That pins down that reporting kept its exact IDs and timing.